When no one is signed in, each day cell of the month calendar reads the local notes database to decide whether to show a note mark, but the cursor from that read is probably never closed. Every bind, including rebinding while pages are scrolled or redrawn, leaves another open cursor behind. The cell should still get the right mark, and the cursor should be closed once it has been read.

In `GridCell_Adapter.getView` every bind calls `getNote(day, month, year, holder.imgnote)`. For a signed-in user that goes to Firebase. Signed out, it probably takes a cursor from `dbn.getNote()`, walks the rows to find a note covering the day, and sets the mark without closing the cursor. That is one leaked cursor per cell per bind. The fix is to close the cursor after the walk on every exit, including a return or break when a matching note is found and the case with no rows, ideally in a finally block. I am not caching one cursor in the adapter, because notes change between binds. The popup code reuses `TransData` for a second query, so the first cursor also has to be closed before the variable is reassigned, and the last one closed when that code is done with it.

The test should pin down the signed-out bind itself. `dbn` is static, so I can replace it with a `DataHelper` subclass that keeps the cursor returned by `getNote()`. Then I call `getView(1, null, grid)` on the first page, which is 1 January 2018, and assert that the cursor is closed. This only works if `getView` reads through the static `dbn` and not a helper of its own, which I still need to check.